The audio device setup code uses generic local names with numeric suffixes, such as tooltip/tooltip1, icon/icon1, and regex/regex1, portType/portType1, flags/flags1 in the JACK port lookup. These make it hard to tell at a glance which values belong to the source (input) side and which to the target (output) side. The names should say which side each value is for. Behaviour must stay exactly the same.

In initAudioDeviceProvider, two near-identical blocks each build a tooltip string and an Icon from Tools.getIcon. They then build an AudioPartDeviceInfo, one with TYPE_SOURCE and one with TYPE_TARGET, and register it through addDeviceInfo. The first block's locals are tooltip and icon, and the second's are tooltip1 and icon1. The "1" carries no meaning, and a reader has to follow each variable down to the constructor to see which side it feeds. Swapping tooltip1 and tooltip by mistake would compile cleanly and quietly mislabel a device. I'll rename them to sourceTooltip/sourceIcon and targetTooltip/targetIcon. That matches the existing sourceInfo/destInfo naming closely enough. I'll leave destInfo alone, since it isn't ambiguous.

I could instead pull the repeated block into a helper that takes name, type, tooltip and icon path. That is a larger structural change, though, and the goal here is readability with no behavioural risk, so a pure rename is enough. The JackDevice port lookup has the same pattern: regex, portType and flags for the output-flagged (source) ports, with "1"-suffixed copies for the input-flagged (target) ports. I'll rename those the same way in the same pass so the convention is consistent. Strings, icon paths, constants and call order all stay unchanged, so no new test is needed. The existing behaviour, source and target device info registered with the right type, tooltip and icon, should still hold.